Two crashes come from the network-state helper. When a network-change listener registers or unregisters a listener from inside its callback, the dispatch throws ConcurrentModificationException. On devices without Wi-Fi, checking the network type crashes because there is no Wi-Fi network info. Both cases should work without crashing, because apps hit them on ordinary devices.

The broadcast path calls setNetworkType and then iterates directly over the list from NetworkUtils.getListeners(), calling onNetworkChanged on each entry. Any listener that adds or removes a listener mutates that same list mid-iteration, and the iterator then throws. I iterate over a fresh ArrayList copy instead. That leaves the registration API untouched, and a listener added during dispatch is not called until the next change. I still need to check whether getListeners can be reached from other threads, and whether the copy itself needs a lock, as getBundles now takes one elsewhere. A copy-on-write list is another option, but it would change the field's type.

In the type detection, cm.getNetworkInfo(TYPE_WIFI) can return null, and the code calls getState() on it unguarded. I treat a null info as a null state. That fails both the CONNECTED and CONNECTING checks, so detection falls through to whatever follows. Tests should cover a listener that unregisters itself during onNetworkChanged, and a mocked ConnectivityManager that returns null for Wi-Fi.